On the place edit screen, the Name, Address and Phone fields start with their caption strings placed as editable text rather than shown as labels. A user has to clear the caption before typing. The fields should start empty and show their captions as labels, so saved places are not polluted with caption text.

Right now the PoiEditScreen constructor builds three TextBoxItem fields and passes the caption from Messages.getString for ids 197, 199 and 200 into setText. That puts the caption into the field's editable content instead of its label, which probably explains stray "Name"/"Phone" text creeping into what gets saved. The fix is to call setLabel with Messages.chars for the same ids and leave the text empty. Once that is done, getString has no callers that I know of. I'll check the rest of the project, and if it really is unused I'll drop it from Messages. That keeps anyone from reaching for it to fill a field again.

In SavedPlacesTest, after the edit screen (651) opens, I'll check that items 0, 1 and 2 have the labels "Name", "Address" and "Phone". getLabel returns chars, so the test turns them into Strings before comparing. The existing flow, which sets a long name and a phone number and then presses -6, stays as it is.